The top bar's "switching camera lenses is not supported" and "changing ratios is not supported" tips go through a static helper with opaque placeholder arguments, which hides how long the tip stays up. I want these tips shown for an explicit, readable duration like the other camera covers.

Today both early-return branches in TopBarCover call TipsViewModel.showTips(tipsViewModel1, string, 0L, 2, null). The 0L, the 2 and the null are default-argument plumbing. A reader cannot tell from the call how long the tip stays on screen. The same pattern appears in the other covers being updated alongside this one, such as CameraVideoRecordTopBarCover, IDCardTopCover and SettingCover. They move to calling showDurationTip on the instance with 2000L, so I match that here and keep the call sites consistent instead of leaving one static-default form behind.

I need to check that 2000L matches what the default actually was, so the visible timing probably doesn't change. The surrounding logic stays as is: the string lookup, the null check, ANRTrace.end and the return. A test should assert that each unsupported-action branch triggers a tip with the expected string and a 2000 ms duration.